The conversation list row lambda does not build against the Compose runtime and UI libraries the app uses. It reaches into composer internals by field, closes groups and nodes through a generic end call with a boolean, and declares the layout-node constructor and setters under types that do not exist in that API. The same mismatch runs through the other composable lambdas. I want this file to use the public Compose composer and ComposeUiNode API, so that it compiles and composes the search-result, git-file and section rows exactly as before, with groups and nodes still balanced.

Today the row lambda handles three cases. It emits SearchResultRow with a remembered SearchResultHandler, emits GitFileRow with an optional secondary action, or lays out a folder section by hand: a column, a tappable inner column, a box for the pin indicator, a column for title and subtitle, a status badge, a count, and a chip box. Each layout node is hand-wired. The code reads the compound key hash and the current composition locals, materializes the modifier, starts a node, creates or reuses it depending on whether the composer is inserting, and then sets the measure policy, locals, key hash and modifier. The code reads `impl.compoundKeyHash` and `impl.inserting` as fields. It closes replace groups with `end(false)` and nodes with `end(true)`. The constructor and setters are typed as `NodeFactory`, `NodeUpdater` and `DensitySetter`, taken from `ComposeNodeFactories`, and the modifier companion is typed `ModifierCompanion`.

None of this matches the public Compose API. `ComposerImpl` exposes `getCompoundKeyHash()` and `getInserting()` instead of open fields. Groups close through `endReplaceGroup()` and nodes through `endNode()`, not through a boolean `end`. `ComposeUiNode` provides `Constructor` as a `Function0`, and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` as `Function2`. So I will switch to those getters and end calls, retype the node factory and setters as `Function0`/`Function2` taken from `ComposeUiNode`, type the companion as `Modifier.Companion`, and add the imports for these types. The sibling lambdas are moving the same way, so the pattern stays uniform.

The mapping must keep the meaning. Every `end(false)` here closes a `startReplaceGroup`, so each becomes `endReplaceGroup()`. Every `end(true)` closes a `startNode()`, so each becomes `endNode()`. That includes the ones after the pin icon, the title line, the title-and-subtitle column and the tappable node. The empty-branch cases need care: the blank-extra branch in the git row and the else branches that only open a group keyed -648648436, 515933224 or 902143634. They must still open and close exactly one group so the slot table stays balanced. The old density setter maps to `SetResolvedCompositionLocals`, because the value passed is the `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. I will keep the local name `setDensity` to limit churn, even though it now misnames what it holds.

I am deliberately not changing how values get written. This file keeps `ComposerSetter.set` and `ComposableLayout.materialize`, while other lambdas appear to be moving to `ComposeNodeUpdater.set` and `ComposedModifierKt.materializeModifier`. Whether those helpers accept the new `Function2` setters still needs a check. The same goes for assigning `ActionStep.Companion` to a `Modifier.Companion` variable and for `ErrorFactory.updateCompoundKeyHash` taking a `Function2`; I am unsure those types line up. The comment saying each start is paired with an `end(true)` will also read oddly once the call is `endNode()`.

The key-hash condition keeps its logic: the hash is pushed on insert or when `rememberedValue()` differs from the current hash. Only the `inserting` read changes to a getter. The remembered-callback logic, which reuses the stored handler when it is not the empty sentinel and otherwise creates and stores a new one, stays untouched.

A test should compile this class against the Compose libraries. It should then compose each of the three row kinds and recompose them, which confirms that groups and nodes balance without a runtime error. Cases worth covering are a pinned and an unpinned section, a null or blank subtitle, a status level of NONE and one that is not NONE, and a git row with and without a secondary action. Tapping the section and the chip should still fire the remembered handlers.